This grab-bag file of coroutine lambda classes holds code that belongs elsewhere. The sync engine's realtime-flush lambda lives far from SyncEngine, and the kitchen-ticket print lambda lives far from the kitchen printing code. The classes should sit beside the code they serve so each feature can be read and changed in one place. Behaviour must stay exactly as it is.

Right now this file declares SyncEngineEnsureRealtimeLambda, which calls engine.flushCatalogQueues() and then engine.flushQueue(). It also declares KitchenTicketPrintLambda, which loads the order on Dispatchers.IO. On a null order it shows "Couldn't load this order". Otherwise it shows either "Printing kitchen ticket…" or "No kitchen printer found", depending on whether printKitchen returns a count above zero. Neither class has anything to do with the magnifier and pointer-input lambdas that stay here. I'm moving each one next to its owner. The sync lambda goes to the bottom of SyncEngine.kt. The kitchen lambda goes after buildKitchenRows in KitchenPrinting.kt, which then needs imports for AppSnackbar and CoroutineScope. I'm leaving a one-line comment at each old spot that points to the new location.

In the new homes I declare the supertype as suspend (CoroutineScope) -> Unit and not the receiver form suspend CoroutineScope.() -> Unit. The invoke signature already takes the scope as a plain parameter, so the plain function type matches it. I still need to check that every call site passing these as builder blocks still type-checks. Because the classes stay internal and the module doesn't change, callers can still reach them. The flush order (catalog queues before the general queue) and the snackbar text must stay identical. A test can check both: that ordering, and the three kitchen outcomes.